The catch blocks in TimeProbe, and in FaultTester as well, name the caught exception wayMoreInterestingName. The name suggests meaning that isn't there. It only wraps a checked Exception in a RuntimeException and rethrows it. It's noisy and breaks the usual convention. We want these catch parameters to use the conventional short name so the wrap-and-rethrow pattern reads plainly and consistently everywhere. Behavior must not change.

Each of these methods, such as failWithException, throwAndWrap, raiseFailure, triggerError, rethrowFailure and wrapFailure, follows the same pattern. It throws new Exception("Failed") inside a try, catches it as wayMoreInterestingName, and throws a RuntimeException with that exception as the cause. The variable's only use is being passed to the RuntimeException constructor, so the long descriptive name adds nothing. It also reads like it is supposed to carry some special meaning. I'm renaming it to e in every catch clause. That is the idiomatic name for a catch parameter whose scope is a single line. I'm keeping the surrounding structure intact rather than tidying the methods further, because the task is naming consistency, not a refactor.

The rename is purely lexical. The parameter is block-scoped to each catch, so there are no shadowing or collision concerns, and the thrown exception type, message and cause chain stay identical. FaultTester has the same pattern in throwFault, raiseFault, wrapError and others, so it gets the same treatment. Other files probably repeat it too and need a search for wayMoreInterestingName to catch every occurrence. A test would only need to confirm that each method still throws a RuntimeException whose cause is an Exception with message "Failed". Beyond that, compilation passing is the real check.